The RSA modulus used to encrypt passwords at mobile registration is hardcoded here, as in the other login and registration code. A deployment cannot change it without editing several classes. It should come from the app's central configuration, and the task's background method should be properly typed.

Right now `MobileRegistTask` passes a literal hex modulus and exponent "10001" to `LoginUtils.rsaEncrypt`. The same literal also appears in `RegistTask` (twice) and `NdLogin`. They can drift apart, and none can be changed per deployment. `AppConfig` already loads settings from a properties file. So I give it a modulus field that defaults to the current value and can be overridden by an `RSA_MODULUS` property. Keeping the default identical means behaviour stays the same when the property is absent. I read `AppConfig.rsaModulus` at the moment of encryption rather than capturing it earlier, so a value loaded from config is the one used.

The override is currently the raw `doInBackground(Object...)`, which casts to `Void[]`. That cast only holds if the caller passes the right array type. I change it to `Integer doInBackground(Void...)`. This probably depends on `ProgressAsyncTask` declaring matching generic parameters, which I still need to check. `registInBackground` must accept `Void[]` and return something assignable to `Integer`.

Tests should cover two things. With no property set, the stored password should be the same ciphertext as before. With the property set, the configured modulus should be used.